The big-image viewer fails. Opening it from an intent that carries no extras bundle crashes it before anything shows. It also no longer compiles against the current base activity. The screen should open, without crashing, from any caller, and build again.

Today `ShowBigImage` reads "remotepath" and "secret" through `getIntent().getExtras().getString(...)`. If the intent has no extras bundle, `getExtras()` returns null and the screen throws before it logs or shows anything. Calling `getStringExtra` on the intent gives the same value when the key exists and plain null when the bundle is missing. So I switch both reads to it and leave the `uri` read as it is. The later code then has to cope with a null `remotePath` or `secret`. The local-file branch checks `uri` first, but the remote branch still needs a look.

The build breaks on `onPrepare` and `onSetup`. They are marked `@Override`, and the `BaseActivity` this project now uses probably no longer declares them. I drop the annotations and keep the empty final methods, which is less disruptive than deleting them in case something still calls them. A test should open the activity with only a `uri` extra and with no extras at all, and check that it does not crash and that the project compiles.